The image browser ignores the caller's autoScroll setting and always behaves as if it were true, so callers cannot turn auto-scrolling off. The "saving picture" progress dialog also needs to build against the ProgressDialog builder's current API, because the old builder calls no longer apply.

In onCreate, autoScroll is read with arguments?.getBoolean("position", true). "position" holds an Int, so getBoolean finds no boolean under that key and returns the default true. A caller that passes autoScroll = false is never honoured. The fix is to read the "autoScroll" key with true as the default, which keeps the current behaviour for callers that pass nothing. A test should launch the fragment with autoScroll=false and with the argument missing, and confirm it is false in the first case and true in the second. I still need to check that the launching code really stores the value under "autoScroll".

In the save routine, the progress dialog is built with progress(true, 0), progressIndeterminateStyle(false) and content(...). The ProgressDialog.Builder now expects setIndeterminateProgress(true, 0) and setMessage(...), so I switch to those calls and keep the same "saving picture..." text. The builder offers nothing that matches progressIndeterminateStyle(false), so I drop it. That means I should check how the indeterminate dialog looks now. The setCancelable(false) and setCanceledOnTouchOutside(false) calls stay as they are.